The StoragePermissionDialog field has a different, misleading name in every screen: progressDialog, loadingDialog, and in HomeActivity ratingDialog, while the real rate dialog is called loadingDialog. Readers and tests mistake the permission sheet for a progress or rating dialog. Each screen's permission dialog field should have one consistent, accurate name.

PlayMediaActivity calls its StoragePermissionDialog progressDialog, RemoveActivity and RemoveBackgroundActivity call it loadingDialog, and HomeActivity calls it ratingDialog while its loadingDialog holds a RateDialogFragment. In every screen this field is created only when AdAction.hasPermission is false. It is shown full-screen when the user tries to go on, and onResume drops it once permission arrives. None of the names says that. I am renaming the field to permissionDialog everywhere. In HomeActivity the RateDialogFragment field becomes rateDialog, so the two dialogs there no longer have swapped names. The comments that mention the old name change too.

This is a pure rename, so behaviour does not change. Tests reach these fields directly, so they have to follow. GuideVideoTest here checks that permissionDialog is showing, that no next activity started and that the guide is not finishing after btnTryIt. It also checks that its container holds one child for an ad-network install. RemoveObjectTest and PermissionTest need the same rename. Anything else that reads these fields probably still needs a look.